The recent-search-word store calls into the ObjectBox box through single-letter methods (c, e, a, b, d) whose meaning is unclear. That keeps it out of step with the rest of the database layer, which is moving to ObjectBox's public, readable API. Saving a word should overwrite the entry with the same key. Clearing and listing should work per search type, with the list showing the newest searches first.

Right now the constructor obtains the box through getBoxStore().c(...). save looks up an existing RecentSearchWordBean by key with a chain of e(), a() and b(). If it finds one, it reuses that record's cid so the put overwrites the record rather than adding a duplicate. deleteByType and queryByType filter on type cast to long through similar chains, and the list call adds an ordering on createTime. None of this reads as anything, and the generated cursor and MyObjectBox builder are being switched to public names in the same step: CursorFactory, Property.id, BoxStoreBuilder.entity and ModelBuilder. So the unclear calls here would probably stop compiling anyway.

I'll use boxFor, then query().equal(...).build() with findFirst, remove and find, following the new ConfigDbManager. For the list I'll use orderDesc on createTime so recent searches come first. The old single-letter ordering call doesn't say its direction, so I'm choosing the order deliberately. The null or empty key guard and the try block around the lookup stay as they are. Tests should pin three things. Saving twice with the same key leaves one record. deleteByType removes only rows of that type. queryByType returns only that type, ordered by descending createTime.